On the COVID status screen, once an error has been shown, a later successful update still leaves the error message on screen next to the content. Likewise, once the resources list is empty, its header stays hidden even after resource links come back. The screen should always match the latest data.

The fragment observes CovidStatus updates. When an update fails, it hides _contentRootView and returns early, and probably shows _errorTextView. On success, the else branch only makes _contentRootView visible again and never hides _errorTextView. That means a stale error message stays on screen after recovery. The resources section has the same one-way toggle: when _covidResourceLinks is empty, _resourcesViewHeader is set to GONE, but nothing sets it back to VISIBLE when links appear in a later update.

Because the observer can fire many times over the fragment's life, every visibility change needs both directions. I'll hide _errorTextView in the success branch, with the same null guard the content view uses, and add an else that shows the header. I still need to check how the header starts out in the layout. Tests should push an error then a success and assert the error view is GONE, and push empty then non-empty links and assert the header is VISIBLE.